On the edit-profile form, three parts don't work as people expect. Tapping the profession row only offers a short option wheel instead of the full profession list page. The voice-signature area and its "go record" link don't lead to the recorder. The photo grid is empty: users can't see, add or remove their album photos. The profession row should open the profession list, the voice row should open the recorder, and the form should refresh when either saves. The grid should show the album, allow adding up to nine images and deleting any one, and save changes to the server.

Right now `rlUserProfession` uses the same `pickOption` wheel as education or income and saves through `setJob`. There is a dedicated `ProfessionListActivity` and an `EditRecordAudioActivity`, but this form doesn't open either one. Nothing sets an adapter on `minePhotoGridView`, so the album never shows. The `uploadResult()` observer assumes every upload is an avatar and saves the first fid as the avatar.

For the profession and voice rows I'll use one `StartActivityForResult` launcher and call `refreshData()` when the child page returns `RESULT_OK`. Those pages save on their own, so the form only needs to read back. That matches the existing comment that every saved field is read back from the server. `tvGoRecord` should just forward to the container's click, so the two stay in step. I'll drop the wheel-based profession picker rather than keep both paths, because two ways to set the job would disagree about the value list.

The photo grid can reuse `BaseSelectPictureAdapter`, which the publish-dynamic screen is also adopting. I need a small subclass with an item view holder that shows a delete icon and loads the URL with Glide. `onBindViewHolder` must guard `position < models.size`, since the adapter probably appends an add slot after the models. The delete icon reports through the adapter's listener with `isAdd` false. In the listener I check `view.id == R.id.iv_delete`, so a tap on the photo itself does nothing for now. Adding launches `AlbumActivityContract` for images only with no camera. The limit is nine minus the current count, so the picker can never push the album over the cap. `maxSize` on the adapter is set to the same nine.

Saving uses the existing `saveProfile(true, ...)` path with the full list of album ids. On delete I send the current ids minus the tapped position. On add I send the current ids plus the fids of the new uploads. The form's models only change when the server data comes back through the normal read-back, not through local edits. If a save fails, the grid keeps showing the real state. This probably needs `setAlbum` on `PersonalProfileParam`, an `album` field on the profile bean and an `uploadPhotos` call on `EditProfileViewModel`. I need to confirm or add those.

The awkward part is the upload result. Avatar and photo uploads probably share `uploadResult()`. Rather than split the LiveData, I'll set an `uploadingPhotos` flag before starting a photo upload and branch on it in the observer. The flag has to be cleared after every result, success or failure, so a failed photo upload can't make a later avatar upload be saved as album photos. If the album picker returns nothing, I return early and leave the flag untouched. This assumes only one upload runs at a time, which is fine for a single-user form.

A test should sign in, open the form, and check these points. Tapping the profession row starts `ProfessionListActivity`. Tapping the record container, and also `tvGoRecord`, starts `EditRecordAudioActivity`. A `RESULT_OK` return reloads the profile. For the grid, the add slot should launch the album picker. Feeding back a picked file should upload it and save an album that contains the new photo after the old ones. Tapping a delete icon should save the album without that photo, and the grid should then match the server's list.